The chat screen's long-press message menu has no way to pin a message. Also, when a user unpins messages in the pinned-message editor and comes back, the chat's pinned bar still shows the old pins until the chat is reopened. Both should update right away.

In `ChatActivity`, the long-press dialog gets the recall callback and a `CollectMessageAction`, but no pin action. Pinned messages are read from `msgDao` only once, while `ChatVm` sets up the conversation. Nothing reads them again when the user comes back from another screen. So a pin cancelled in the editor stays visible in the bar. I am moving that read into a reusable `loadTopMsgs` on the view model. It also sets `topMsg` to the latest pin. I am adding a `pin` that marks the message in the dao and then reloads. From the activity I pass `onPin = { vm.pin(msg) }` as a named argument. The dialog class still needs a look to confirm it takes that parameter.

For the return case, I call `vm.loadTopMsgs()` in the lifecycle hook that runs after `isInit = false`. I prefer this to passing a result back from the editor, because re-reading the dao covers whatever changed while the chat was hidden. On first entry this repeats the init load, which is harmless. If `conversation()` is still null, `loadTopMsgs` simply returns. Tests should check that pinning from the menu puts that message in the bar, and that returning from the editor after unpinning updates or clears the bar.